The onClick in CopyClickListener copies caseId, first and second into local variables and then switches on those copies. This adds clutter with no benefit. Switch and cast directly on the fields so the dispatch is easier to read, with the same behaviour in every case.

Right now onClick reads caseId into a local, first and second into locals, and then switches on the copy. Every branch casts those locals: case 0 passes them to LanzouFolderActivity.copyText, and the default branch casts them to ShortVideoParseCallback and String before the clipboard code runs. The locals are never reassigned, so they are only aliases of the fields. The same pattern appears in CopySheetClickListener, DialogShowClickListener, ShortVideoRunnable, MultiTaskRunnable and UiUpdateRunnable, so I am cleaning those up together.

I am dropping the aliases and referring to the fields directly. I am not renaming the fields or splitting the class into one listener per case. That would touch every call site that builds these listeners, and the goal here is readability with no behaviour change. If the fields are final, reading them directly is equivalent, but that still needs a look. If they are not, the only difference is that they are read at the point of use rather than at entry, which should not matter for a click on the UI thread. The casts, the called methods and the clipboard logic stay the same. A test should check that both cases still invoke copyText or copy the same text as before.